Across the list fragments and activities, every call on the screen's view model is written with an explicit cast, for example `((AbsorptionViewModel) viewModel).loadSoilTickerList(...)`. This happens even though each class already declares its view model type through its generic base (`BaseListFragment<AbsorptionViewModel>`, `AbsLifecycleActivity<PersonInforViewModel>` and so on). The casts are noise. They hide the real type relationship and would keep compiling if a generic parameter and a cast ever drifted apart. The screens should use the typed `viewModel` field directly, with no change in what they request or observe.

In this fragment, the page-loading branch calls `loadSoilTickerList` or `loadSoilTickerListSecond` through a cast to `AbsorptionViewModel`. `dataObserver` does the same to reach `getSoilTickerList()` and `getSoilTickerListSecond()`. The class already extends `BaseListFragment<AbsorptionViewModel`, so the cast only helps if the base field is not typed by that parameter. I need to check that the `viewModel` field in the base class is declared as the type parameter, and not as a raw ViewModel. The sibling screens, including `ShutdownRecordActivity`, `OrderSearchActivity`, `SelectRoleActivity` and the `AbsLifecycleActivity` subclasses, are being cleaned up the same way, so I'll confirm that for all three base hierarchies.

Another route would be a typed getter or a local variable at the top of each method. That would add indirection for no gain once the field is properly generic. Dropping the cast and calling `viewModel.` directly is the smallest edit. It also lets the compiler catch any mismatch between the declared parameter and the methods being called.

Behaviour must not change. The same maps with `pageNo`, `pageSize`, `couponType` and `siteId` are built, the `!refreshing && !loadingMore` flag is passed through unchanged, and the null checks in the observers stay as they are. The check here is mostly that every screen still compiles. A quick smoke run should confirm that both list variants still load and show "您还没有使用过电子消纳券" when the second list comes back empty or with null data.